The test suite repeats itself in two places. Turning a day picker the way a user's swipe would (set the value, then fire the change listener) is written out by hand in the inputs tests, while the rules tests keep their own private copy of the same steps. The direction test also computes the bearing from Amsterdam to every found place twice, once per sector, in near-identical loops. This duplication makes the tests harder to read and easy to let drift apart. The same checks should be kept, but each expressed once and shared where other tests need it.

Right now RulesTest has a private static pick(NumberPicker, int) that reads the old value, calls setValue and then invokes the listener through shadowOf(picker).getOnValueChangeListener(). InputsTest does the same thing inline twice, and it passes hand-written old values (0 and 2) that could drift from what the picker actually holds. In directionKeepsOnlyPlacesInItsSector, the east and north halves each loop over activity.idRange from index 1, build a GeoPoint from latitudes and longitudes, call bearingTo from the Amsterdam start, and check a sector range.

Since pick is needed by more than one test class, I'll move it into AppTest as a package-level static next to press, with a short doc comment. Subclasses will pick it up without any import. Then RulesTest no longer needs its NumberPicker import or the static shadowOf import, and AppTest needs the NumberPicker import. I still need to check that AppTest already has shadowOf available. InputsTest switches to the shared helper, which also reads the real old value instead of a guessed one.

For the bearings, I'll add a private helper in RulesTest that returns the list of bearings for the places the search took in, skipping index 0 as the loops do now. Each half then checks that list with a stream allMatch. The old guard was idRange.size() > 2. The list has one entry per index from 1 onward, so size() > 1 is the same bound. That guard matters because allMatch is true on an empty list. The start GeoPoint moves inside the helper.

One trade-off is that a single assertTrue per sector reports less than a per-place assertion would, since a failure won't say which bearing fell outside the range. I accept that for readability. The sector bounds stay exactly as they are: 45 to 135 inclusive for east, and 315 or more or 45 or less for north. The tests should pin down the same behaviour as before: at least two places per direction, every bearing inside its sector, and pick-driven changes to the day pickers still updating spotCount, defaultDays and the max values.